The learn map detail screen has several problems. After a lesson is finished, the "N/" counter shows the size of the whole learned-id set, including the next lesson's id and lessons from other maps, so it overcounts. The progress bar is not moved at all. Pulling to refresh on the horizontal list can leave the spinner running forever in one branch. Opening the level picker, or receiving a "next lesson" broadcast before the map data has loaded, can crash. The counter and bar should both reflect this map's finished lessons, and these paths should fail quietly.

In the receiver for the lesson-finished event, I take the learned-id set from LearnProgress and add the finished lessonId and then the next lesson's id. The text is then set from set.size(). The existing comment even spells out the result: 3 learned ids plus finished lesson 4 plus next lesson 5 shows "5/". That counts the next lesson as done, and it counts ids from every map, not just this one. progressBarView is never touched in that path, so the bar lags behind the text. The fix is to compute the count with LearnProgress.countMatchedLessons against learnCourseMap.lessons. I do this right after adding lessonId and before adding the next lesson's id, then use that count for both finishedTv and progressBarView.setProgress. I still add the next id afterwards, because setLessonStates needs it to mark the upcoming lesson. I snapshot the set into a new ArrayList for the count call so the list passed in can't change when the set is mutated later.

In the horizontal refresh callback, the inner branch that shows "没有上一阶段内容了~" does call finishRefresh. But when the outer condition is false, nothing ends the refresh, and the header probably stays spinning. An else with finishRefresh covers that. I should check that the true branch finishes the refresh on every path, including after any async load it starts.

The level picker is built when learnLevelQuery is non-null. It appears twice: in the direct VIP path, and in the callback after membership info confirms isLearnVip. Building the picker reads userLevel and phase too, probably for the initial selection, and these can still be null if their loading hasn't finished. I'm widening both guards to require all three, not adding null checks inside the picker arguments. This matches the existing "click does nothing" behaviour when data is missing. For the "com.dalroria.android.lesson_next" action, getNextLesson is called with learnCourseMap.lessons directly. A broadcast that arrives before the map loads would throw, so I break out early when learnCourseMap is null. The finished handler's use of learnCourseMap should get a look too, to confirm it is already guarded.

Tests should pin down a few things. With prior learned ids that include lessons from other maps, finishing a lesson should set both the text and the bar to the number of this map's lessons that are learned, excluding the next lesson. A refresh where the outer condition fails should end the spinner. Tapping the picker, or sending lesson_next, with the related data still null should do nothing and not crash.